IMEventDispatcher has three wrappers, sendMessage (the nine-argument overload), sendChatMessage and sendMvGroupMessage. Each one only calls sendTextMessage with the same arguments. Callers use them interchangeably, so it is unclear which to use. One way to send a text message is wanted, so the API stays small and consistent.

Right now the nine-argument sendMessage, sendChatMessage and sendMvGroupMessage in IMEventDispatcher each pass their arguments unchanged to sendTextMessage, as their "the same as sendTextMessage" comments say. They add no behaviour. Their only effect is that callers such as the radio live layout, private chat, share manager, focus-friend selection and closet screens pick among different names for the same operation. I want to remove all three and point every caller at sendTextMessage directly. I'd rather do that than keep them as deprecated aliases, because none of them does anything extra.

The four-argument sendMessage(oppositeId, type, body, info) is a different overload that sendCustomMessage and the other helpers rely on, so it must stay. Only the nine-argument overload goes. Every remaining call site needs a look, including files not yet checked, so that none still uses the old names and breaks the build. At each rewritten call the argument order must stay exactly the same. A test should confirm that a message sent through sendTextMessage from these paths reaches the peer with the same type, body and JSON extras as before.